The main navigation-drawer activity is hard to read and maintain. Its drawer, toggle, fragment manager and transaction calls use unclear one- and two-letter method names, so it is hard to tell whether the drawer opens or closes, or what happens to the back stack. It also imports the fragment callback interfaces from an old `callbacks` package that the project is moving away from. The activity should use the descriptive, documented method names and import the callback interfaces from their current home. That way the navigation logic can be reviewed and changed with confidence.

Today `MainActivityWithNavigationDrawer` drives its UI through calls whose names say nothing. In `onBackPressed` it checks `drawer.C(GravityCompat.START)` and then calls `drawer.d(...)`. Setup wires the toggle with `drawer.a(toggle)` and `toggle.i()`, and registers the back stack listener via `getSupportFragmentManager().i(...)`. The fragment-switching method builds a transaction with `m()`, uses `q`, `g`, `b` and `i`, and calls `S0()` when the back stack is deep. Even the comment there reads "calls S0 first", which tells a reader nothing. The names are unclear, and the surrounding logic and comments are the only hint to what each call does.

Each call matches a standard meaning that the context makes clear. The drawer check guarding a close is `isDrawerOpen` followed by `closeDrawer`, and the same `d` call after item selection is `closeDrawer`. The toggle pairing is `addDrawerListener` plus `syncState`. The listener registration is `addOnBackStackChangedListener`. On the transaction side, `m()` is `beginTransaction`, `q` and `g(null)` are `replace` and `addToBackStack(null)`, `b` is `add`, `i()` is `commit`, and `S0()` is `popBackStack`. I will rename rather than wrap these in helpers, because the behaviour is already right and only readability is the problem. I'll also fix the depth comment so it names `popBackStack`.

The imports switch from `callbacks.FragmentCallbacks` and `callbacks.FragmentChangeListener` to `app.listener`, where those interfaces now live. The fragments that use `FragmentCallbacks`, such as the training and staff screens, are moving to the same package. Anything else that still imports the old package needs a look. The navigation logic itself must stay exactly as it is. The back stack depth is still read before the new transaction commits, and a count above 5 still pops one entry first. Active fragments are still replaced and added to the back stack, and the first fragment is still added without a back stack entry. One subtlety to keep in mind is that `popBackStack` is asynchronous, so the pop is queued alongside the new commit rather than applied immediately. Renaming does not change that.

A test should pin down the observable behaviour. Pressing back with the drawer open closes it without popping. Selecting a nav item closes the drawer. Navigating past five screens pops before pushing, so the depth does not keep growing without limit. Back-stack pops re-sync the checked navigation item through the listener.